Many of our view-initialisation methods still cast the result of `findViewById` explicitly, as in `(ConnectNoteView) findViewById(...)`. This clutters `initViews` in `NetworkCheckingActivity` and similar screens, and it triggers "redundant cast" warnings from the IDE and lint. We want the view lookups in this activity, and in the other activities and panels that follow the same pattern, to assign directly without the cast. Screen behaviour must stay exactly the same, so no visible change. The aim is to cut noise and warnings and make these methods easier to read.

In `NetworkCheckingActivity.initViews` every view field is assigned by casting the result of `findViewById` to the field's declared type. That covers the `ConnectNoteView`s, the `ConnectingView`s, the `CheckResultView`s, the speed `TextView`, the retry and back `TextView`s, and the `MgtvLoadingView`. On current platform and support libraries `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling flags it as such. The need is cleanup, not a functional bug.

The simplest fix is to drop the cast and keep everything else in place: the assignments, the listener wiring on `retryButton` and `backButton`, and the `FeatureFlags.isTouchEnabled()` branch. I could switch to view binding or a helper lookup method, but that would be a much larger structural change for no behavioural gain. Plain inference keeps the code recognisable and easy to review. The same mechanical edit applies to the other screens that use this pattern, including `MinotroActivity`, `RankActivity`, `ChannelActivity`, `BaseWebActivity`, `ErrorPageActivity`, `OttPayAgreementAcitvity`, `SearchVoicePanel` and `SearchResultPanel`. I'll handle them in one sweep so the codebase is consistent.

One edge case is that the cast used to fail at the exact line if a layout ID pointed at a view of the wrong type. With inference the generic method still performs an unchecked cast. The `ClassCastException` should therefore still surface at the assignment, so there's probably no real change in failure mode. This only compiles if the project's compile SDK, or the base activity classes such as `TVBaseActivity`, expose the generic `findViewById<T extends View>`. That is worth confirming, especially for the custom `ScaleRelativeLayout` panels, which rely on `View.findViewById`. Any field whose declared type is a supertype of the real view still works, because inference targets the field type.

No new tests are needed for behaviour. A build should pin down that every affected class compiles without the casts. A quick smoke run of the network-check screen should confirm that the retry and back buttons still receive focus and click events and that the loading view appears.